View visibility helpers are scattered and inconsistent. Files import top-level `show`/`hide` from `com.selsatra.utils`, and at least one also imports `hide` from `extensions`. The short names are easy to confuse with other APIs. We want one consistently named, shared set of show/hide helpers used everywhere, so call sites read clearly and don't depend on which package happens to define them.

Right now SignUpActivity toggles its loading overlay by calling `binding.loadingView.show()` and `hide()`, which come from top-level extensions in `com.selsatra.utils`. It also imports `addFragment` as a top-level function from that package. Other screens follow the same pattern, and PlayListFragment even pulls `hide` from `extensions`, so the same operation has more than one definition. The generic `show`/`hide` names are also ambiguous next to framework members called `show`/`hide`. I'm consolidating the visibility toggles on `showView`/`hideView` in `app.util`. The rest of the view helpers (`addFragment`, `makeInvisible`, `tintDrawable`, the fragment colour and drawable getters) will be reached through a `ViewUtils` holder in `com.selsatra.utils`.

In this file only the imports and the bodies of `showLoading`/`hideLoading` change. Behaviour should stay the same, provided `hideView` does what the old `hide` did, whether that is GONE or INVISIBLE. I still need to check that. Every other caller of the old helpers has to migrate too, or the build breaks once the old definitions go away. A test should check that `showLoading` and `hideLoading` produce the same visibility states as before.